In the file download method of DefaultHttpClient, the local variable holding the downloaded body is named bufferResponseEntity. That suggests a ResponseEntity, but it is just the body stream. The name should match what the variable holds so readers are not misled about status or headers being available.

The download method builds a GET on fileDownloadWebClient, calls retrieve and bodyToMono(DataBuffer::class.java), and stores the result in bufferResponseEntity. That is a Mono<DataBuffer> with only the response body. No ResponseEntity is involved, so nothing in it carries a status code or headers. The name invites someone to look for those, or to mistake this for a toEntity call. I'll rename the variable to responseBody. It states plainly what the Mono holds and sits naturally next to bodyToMono.

This is purely a rename, so behaviour stays the same. The Mono still goes into DataBufferUtils.write with CREATE and TRUNCATE_EXISTING, still inside withContext(Dispatchers.IO). The block(Duration.ofSeconds(10)) limit and the logging and catch handling are also untouched. The variable is local, so its only other use is the write call, which gets the new name too. No new test is needed, and the existing download tests should pass unchanged.